Fragments reach their hosting activity through several differently named accessors, such as getHostActivity and getBaseActivity. Order screens, cart, address, points and back buttons should all use one consistent accessor. That keeps the fragment base class coherent and makes the code easier to follow.

In the order info holder, the status text is built by passing fragment.getHostActivity() into PriceFormatter.getStatusText. This happens twice: once for the plain status, and once for the status followed by the per-goods status suffix when one exists. Elsewhere, the order list calls getBaseActivity() for the same purpose. Back listeners, dialog listeners and intent builders call getHostActivity(). The accessor is named differently in different places, so I am consolidating on getContext() across the project. The nearby listeners also move from startFragment to pushFragmentToBackStack on that returned object.

Here only the argument changes. The text formatting, the "：" separator and the status.length() > 0 condition stay as they are. The swap only works if getContext() on this fragment type returns something PriceFormatter accepts, and since onBackPressed is called on it elsewhere, probably the activity type. I still need to check that the override exists and that no getHostActivity callers are left. A test should confirm that the status text renders the same as before, both with and without the suffix.